Tapping the reschedule action on a call's schedule screen opens the edit screen with the wrong call: any call id already set is overwritten by the one saved in preferences, and an empty id is never filled from there. The saved id should only be a fallback.

In case 2 of the click listener, once both the scheduled date and time fields have text, the code stores the lead id in prefs. It then checks `!TextUtils.isEmpty(scheduleActivity.callId)` and, when that holds, replaces `callId` with the value read from prefs under "call_id". So a call id the activity already has is thrown away for whatever was saved last, which may belong to another call. When `callId` is empty, nothing fills it, and `EditCallShedule` probably starts without a usable id. The negation is backwards.

The fix is to drop the negation so prefs is read only when `callId` is empty. A valid id on the activity then wins, and prefs covers only the case where it is missing. If prefs also has no "call_id", `callId` stays empty, as it does today. A test should check both paths: a set `callId` reaches the edit screen unchanged, and an empty one is replaced by the prefs value.